The door-request code and the other callers of the HTTP layer declare response headers with an unclear type, `d_2`, imported from `org.apache.http`. That is not the normal Apache header type. It makes the callback signatures hard to read, and it ties them to a type that the rest of the HTTP stack probably does not expose under that name. Every success and failure callback should declare its headers as the standard Apache `Header` array. That way the code builds against the real library and matches the shared response-handler contract. Request behaviour must stay exactly the same.

Every request method in `TaldabexDoorRequest` builds an anonymous `d` callback with an `onSuccess` and an `onFailure` override. Each override simply forwards `statusCode`, `headers`, `responseBody` and, on failure, `error` to the caller's `HttpResponseHandler`. The one exception is the callback around `commitUserHistoryPassFailureLog`, which first logs through `Logdeal.D` and then forwards. All of these overrides type their headers as `d_2[]`, and the file imports `org.apache.http.d_2` for that. What `d_2` is meant to be is unclear. Its position and use make it the response header array, so the name that belongs there is `org.apache.http.Header`.

The reason to change this is consistency across the project's HTTP code. The same `d_2` import and signatures also appear in `FirmwareUpgradeManager`, `OpenDoorManager` and `ServiceFactory`, wherever an `HttpResponseHandler` is implemented. The handler interface itself, and whatever client class `d` extends, probably declare the same parameter type. If I switch only some implementers to `Header[]`, the `@Override` annotations will fail, because the signatures stop matching. So the rename has to move everywhere at once: the import, every override in this file, the other implementers, and probably the `HttpResponseHandler` declaration and the base callback type. Those last two still need a look so their parameter types agree.

I could leave `d_2` in place and add a type alias, or wrap the headers in a local type. Java has no aliases, though. A wrapper would also add a conversion at every forwarding call for no gain, since the headers are handed straight through. Using the library's own `Header` is the smallest move. It is a pure type substitution at each signature, and every method body stays as it is. I am deliberately not renaming `d` in this pass. The construction `d callback = new d()` stays, so the scope stays limited to the header type. Mixing in a second rename would make it harder to confirm that nothing else moved.

There are few edge cases, because nothing in these overrides inspects the headers. They pass the array reference through untouched. A null or empty `headers` array reaches the handler exactly as before. The failure-logging path in `commitUserHistoryPassFailureLog` keeps its message and its order: log first, then forward. The parameter order stays the same, with status, headers, body and then error. I do need to watch the overrides whose parameter lists wrap across lines. They are easy to miss in a search for the old type, and a missed one would leave a signature that overrides nothing.

In this file, the `httpResponseHandler` forwarding callback near the end of the class needs the same treatment. Any other source that imports `org.apache.http.d_2` has to follow too. A project-wide search for that import should come back empty afterwards. I also need to check that the Apache HTTP artifact on the build path really provides `org.apache.http.Header`.

For tests, the main guard is that the whole project compiles with no remaining reference to `d_2`. Beyond that, a test should drive one of the door requests with a stub client and check a few things. The handler must receive the same status code, the identical headers array instance, the same body bytes and, on failure, the same `Throwable`. The failure path of `commitUserHistoryPassFailureLog` should still both log and forward. A null headers array should be delivered unchanged rather than replaced or dropped.